The app's own Application class cannot build on BaseApplication because that class is final. Code and tests also cannot read the current application instance from outside. The app class should be able to extend it, and others should be able to read the instance but not reassign it.

Today BaseApplication is a final class. Its companion keeps `instance` as a private nullable var, and the only way to touch it is the public `setInstance`. A subclass such as MainApp in the app module therefore cannot exist. A startup test that wants to check that the manifest's application is the one registered has nothing to read. I make the class `open` and expose `instance` with a public getter and a private setter. That way `setInstance` stays the only writer, though code outside the companion can still replace the reference by calling it. I rename the getter for the JVM to `instanceOrNull`. This probably keeps it from clashing with a `getInstance` accessor elsewhere in the companion, which I still need to check, and the name also signals that the value may be null to Java callers.

The value is null until something calls `setInstance`. It can also be reset to null, so readers must handle null. I need to check that MainApp, or BaseApplication's own startup, calls `setInstance` early. Existing callers of `setInstance` stay unchanged. A Robolectric test should assert that the application from the manifest is a MainApp and is the same object as `BaseApplication.instance`.